Several names in the photo editor are misleading. In TextSticker, cornerAt and scale2 hide that they set a pending text scale. The canvas listener's visibility parameter, showImmediately, means "no text sticker selected". Renaming them would make the editing code easier to follow and safer to change.

In EditCanvas, dragging the rotate handle of a selected sticker sets its rotation. It then computes a ratio of the current distance from the center to the start distance. For a TextSticker it calls cornerAt(ratio), and for other stickers it calls setScale(startScale * ratio). The name cornerAt says nothing about what the method does: it stores a pending scale, re-measures the lines with the scaled text size, and redraws the bitmap without re-wrapping. Its field scale2 and its paint paint3 are just as opaque. The rename to applyPendingScale, with pendingScale and textPaint, happens in TextSticker, so the call site here has to follow.

The listener's javadoc already says the boolean is true when no text sticker is selected, but the parameter is named showImmediately. I rename it to noTextSelected. Only the parameter name changes, not the signature, so implementers probably need no changes. The tidy-ups in the fragment are in the same spirit: stickerHelper becomes photoLoader, giphy becomes templet, and 0xffffffff becomes Color.WHITE. Behavior should stay identical. Existing scaling and selection tests only need to still compile and pass.